The pharmacy sync manager doesn't build against the current data layer. It passes constructor arguments that the product, sale and lot-alert entities no longer take. Its base URL is also hardcoded, so it ignores the server address the rest of the sync code now reads from shared server configuration. The sync should compile again and keep mapping the VPS JSON fields into the entities as it does today. The pharmacy API address should resolve the same way as the other sync endpoints, so the server can be changed in one place.

FarmaciaSyncManager downloads products, alerts, sales and orders from the VPS and builds Room entities from the JSON. It uses its own hardcoded baseUrl string. The other sync functions now wrap their endpoint in ServidorConfig.url(...). Those are descargarDatosNubeSync, sincronizarDatosRemotos, resetearNubeSync and guardarTramitadorNubeSync, and they pass CloudSyncManager.SYNC_ENDPOINT. If I leave the pharmacy manager alone, it keeps talking to a fixed host while everything else follows the configured server. So I'll pass the existing string as the argument to ServidorConfig.url, the way the other callers pass CloudSyncManager.SYNC_ENDPOINT. That probably keeps today's address as the fallback. I still need to check what ServidorConfig.url does with its argument.

The compile failures come from the entity parameter names. The product entity now has nombreGenerico and accionTerapeutica, not principioActivo and lineaTerapeutica. VentaFarmaciaEntity uses id and cliente instead of idVps and razonSocialCliente. LoteAlertaEntity uses id and productoId instead of idVps and loteId. I'm only renaming the arguments, not the JSON keys, except for the lot's productoId. Each field keeps its optString fallback chain, for example principio_activo falling back to nombre_generico.

One mapping has a real change in meaning. The lot's loteId used to be filled from obj.optInt("id"), the same value as idVps, which looks like a copy mistake. The new productoId should come from "producto_id", so it really points to the product. If the server leaves that key out, optInt gives 0. I'll check whether the DAO or UI treats 0 as "no product". For sales, id now takes the VPS id directly. That may affect primary-key conflicts or the replace strategy, so I'll check the entity's key definition.

Other things to look at: the other entities built in this class, such as orders, in case their constructors changed too. Also any reader of the old field names. A test should parse sample product, sale and lot payloads. It should check that producto_id reaches productoId, that principio_activo falls back to nombre_generico, and that razon_social ends up in cliente. A last check should confirm that the base URL comes from ServidorConfig.